The peer wholesale car list, along with other vlayout-based lists, depends on the project-local `unnamed.AdapterConfig` and `k8`/`LayoutConfig` layout types, which are unclear. Adapters should use vlayout's own layout-helper API, so the code is understandable and sits on the library's real contract.

Right now `PeerWholesaleActivity`, on the first successful load when `adapter` is null, builds a vertical `LinearLayoutManager` and constructs `PeerWholesaleAdapter` with a fresh `AdapterConfig`. Sibling adapters override an oddly named `h()` returning `k8` or `LayoutConfig`. `AdapterConfig` behaves like vlayout's linear layout helper: callers invoke `setItemCount` on it, and it is returned as the helper. I'd rather use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly than keep an unclear local type.

In this file, that means swapping the import and passing `new LinearLayoutHelper()` to `PeerWholesaleAdapter`. That only compiles if the adapter's constructor parameter changes to accept the vlayout helper type, so that class needs a look. The same replacement has to happen consistently in the other activities, fragments and adapters, where `h()` becomes `onCreateLayoutHelper()`. A test should confirm the list still renders vertically, one item per row, and that reloads reuse the existing adapter.